The static query helpers on the batch-adjustment table class return an open ResultSet but leave its Statement open. Callers only hold the ResultSet and have no clean way to release the Statement, so statements leak. Closing the returned ResultSet should be enough to release everything, and the doc comments should say so.

Right now getAllRowsR and getMatchingRowsR each create a Statement from the connection, run executeQuery, and hand back only the ResultSet. Their Javadoc tells the caller to close both the ResultSet and its Statement, but the Statement is never returned. A caller would have to dig it out through ResultSet.getStatement(), and probably most callers just close the ResultSet. The Statement then stays open until the connection closes. I could change the return type or have callers pass in a Statement, but that breaks every call site. Calling closeOnCompletion() on the Statement before executing keeps the signatures the same and makes closing the ResultSet also close the Statement. That needs a JDBC 4.1 driver, which is worth checking.

Callers that already close the Statement explicitly still work, because closing an already closed Statement does nothing. I'll update both Javadoc comments to match. A test should open a ResultSet from each method, close it, and assert that rs.getStatement().isClosed() is true.